The book-boost manager and several related classes (the violative-book deleter and the site messagers) build every SQL statement, log line and error message by chaining `new StringBuilder(...).append(...).toString()` calls. This makes short one-line statements span several lines and hides what the final text looks like. The request is to make these strings easy to read at a glance, so reviewers can see the exact SQL and messages being produced. Every string must stay exactly the same, character for character, including spacing, quoting and the signed message text.

In the boost manager, each string that goes to the database or to standard output is assembled through a throwaway builder. The search `whereClause` has one for each of search types 1, 2 and 3. There is one for `countSql`, one each for the WHERE and LIMIT fragments appended to `querySql`, and one each for the duplicate check, update conditions, delete statement, shopInfo lookups and the `item_`/`saledItem_` shard updates. The log lines and the Chinese error messages for invalid or already-present shops are built the same way. None of these sit inside a loop that grows a single buffer. Each builder lives for one expression and is thrown away, so it buys nothing over ordinary concatenation, which the compiler lowers to equivalent code anyway.

The problem is only readability. A statement like the duplicate check wraps across two lines of `.append(escapeSql(...)).append("' && shopId='")`, and it is hard to see the quote and space placement that decides whether the SQL is valid. I plan to rewrite each of these as plain `+` concatenation with the same literals in the same order. I could move everything, including `querySql`, to one style, or switch to `String.format`. But `querySql` really is built incrementally across many append calls, so it stays a builder, and only the builders nested inside it get flattened. `String.format` would add placeholder syntax and new ways to mismatch arguments for no gain.

The point that needs care is exact equivalence. `StringBuilder.append(Object)` writes "null" for a null reference, and string concatenation does the same, so the `parameters`, `record` and `map` log lines render identically. Every `escapeSql` call must stay around the same values, and the unescaped `bizType` and `shopId` in the "Update:" log line remain unescaped, as they are today. Leading and trailing spaces must stay exactly where they are: " shopName like '%", "%' ", the trailing space after the adminRealName clause, and " WHERE " / " LIMIT ". In one messager, `'>'` is a char appended after a String. Since the left operand is already a String, concatenation yields the character, not its numeric code, so the result stays the same.

The other classes get the same treatment so the codebase reads consistently. They are the deleter's `book_` table names, count and delete SQL, and the messagers' shopInfo/member lookups and `recordStr`. `recordStr` is the input to the MD5 signature. The comments there say any change in order or separators changes the digest, so the field order and the leading "&msgContent=" must be preserved exactly. Further files likely follow the same pattern and will probably need the same pass. I should check each one rather than assume it matches.

I am not touching control flow, locking, connection handling or the page-size fallback that prevents divide-by-zero. Those are unrelated, and mixing them in would make the change harder to verify as purely cosmetic.

A test should pin the produced text rather than behaviour around it. For each search type, assert the exact `whereClause`, and assert the count and paged query strings for a given `start` and `pageSize`. Assert the duplicate-check, delete and update conditions for a `bizType`/`shopId` pair containing a quote, so the escaping stays applied. Assert the error messages for an invalid and a repeated shop. For the messagers, assert that `recordStr` for a fixed record, including a null field, matches the previous output byte for byte, so the signature is unchanged.